The subscriptions network data-source factory, like its sibling factories for transactions, top-ups and weather, is tied to a project-local `InstanceProvider` interface. Its null check is an unclearly named helper, `com.google.gson.internal.a.o`, borrowed from an unrelated library's internal package. As a result, these factories cannot be handed to, or receive dependencies from, anything built on the standard `javax.inject` provider contract. Their null check also says nothing about intent. I want these factories to speak the standard injection contract and to reject a null from the module's provide method in the usual, recognisable way.

Right now `NetworkModule_ProvideSubscriptionsNetworkDataSourceFactory` implements `injection.InstanceProvider`. It holds eight dependencies (the `AgriRetrofitService` plus seven mappers) as untyped `InstanceProvider` fields, in a fixed order. The constructor and the static `create()` take them positionally, and get() pulls each value and casts it. The static `provideSubscriptionsNetworkDataSource` delegates to `NetworkModule.INSTANCE`. It passes the result through `com.google.gson.internal.a.o` before returning it. The comment says every value goes through that call, but the name does not say what the call does. Leaning on another library's internal package for it is fragile.

The underlying need is interoperability and clarity. A custom provider interface means these factories only plug into code that knows about `InstanceProvider`. The standard `javax.inject.Provider` is what the rest of the injection machinery expects. So I swap the import and the implemented interface, and retype all eight fields and the parameters of both the constructor and `create()` to `Provider`. For the null check I call `dagger.internal.Preconditions.checkNotNullFromProvides`. It states plainly that a provide method must not return null, and it fails with a `NullPointerException` if one does.

I considered switching to a parameterized `Provider<SubscriptionsNetworkDataSource>` and typed `Provider<...>` fields. That would let the compiler catch swapped arguments, the hazard the class comments warn about. But it widens the change into every call site's generic signatures and into get(). I keep the raw `Provider` to match the shape the class already has and to keep this a like-for-like swap. The positional-order risk the comments describe remains exactly as before. Tightening the generics is a separate piece of work.

On edge cases, the one behavioural point is a null result from `NetworkModule.INSTANCE.provideSubscriptionsNetworkDataSource`. With the new check, that surfaces as an immediate `NullPointerException` from the factory rather than whatever the old helper did. I can't confirm from the helper's name what it did, so I should check whether anything relied on its behaviour. Argument order is untouched: the constructor still assigns each field from the matching parameter, and `create()` still forwards them in the same order. The cast-and-construct flow in get() should not need to change beyond what the new interface requires. Both `InstanceProvider` and `Provider` expose a get(), so that is probably nothing.

This can't be done on one file alone. The transaction, top-up and weather factories make the same switch in step. Other factories probably do too. Whatever component wires these up needs to pass `javax.inject.Provider` instances into `create()`, and that code needs a look. The build also has to have `javax.inject` and the Dagger runtime on the classpath for `Preconditions`, which I should verify. The doc comment above the fields still calls them "plain InstanceProvider". That wording is now stale and worth correcting when I touch these files.

A test should build the factory via `create()` with stub `Provider`s returning mocks of each mapper and the Retrofit service. It should assert that get() returns a non-null `SubscriptionsNetworkDataSource`, and that the factory is usable where a `javax.inject.Provider` is expected. A second case should exercise the null path. A provide method that returns null should make `provideSubscriptionsNetworkDataSource` throw `NullPointerException` rather than return null. Mocking the `NetworkModule` singleton for that may be awkward, so it needs some thought. Similar tests for the sibling factories would confirm that the migration is consistent.